When a page has an image wrapped in a link before other images, tapping an image in the zoom viewer opens the wrong picture, and the image list handed to the zoom listener gets wrong or undefined entries. Tapping any unlinked image should open that exact image.

The injected script in add_image_click_listner walks every img tag, skips those whose parent has an href, and pushes the rest into arr. But it then indexes arr with the loop counter i, which counts all img tags, linked ones included. Once a linked image is skipped, arr[i] points past the end, so openZoomImage gets undefined. The click handler's stored index is also i, so openZoomIndex receives a position among all images instead of among the collected ones. The two sides only agree when no linked image comes before.

I keep the loop and the filter. I pass objs[i].src straight to openZoomImage and set the index to arr.length-1, the position just pushed, so both counts come from the same filtered list. I'll correct the comment to match. A test page should interleave linked and unlinked images, including a linked one first. It should check that each tap's index matches the order of the src values reported.